The history screen's composable has fallen behind the rest of the app and no longer builds. The theme, text-resource helpers, shared UI-kit components (collapsing top bar, pull-to-refresh, action notification, history list) and the history view state have all moved to new names, but this file still uses the old ones. The root semantics flag is also set through a call whose name is unclear. I want the screen moved onto the current APIs with its behaviour unchanged: the same title, the same error, empty and list states, and the same retry, refresh and load-more wiring.

Right now `renderHistory` builds a column on the window background. It sets a boolean semantics flag on the root through `g0_2.a(this, true)`, whose name is unclear, and reads colours from `ThemeAccessors`. Under that it draws a `CollapsingTopNav` with the history title and a download-history control, then a `CustomPullToRefresh` that wraps three branches. The full-screen error appears when there are no items and an error resource is present. Otherwise `HistoryColumn` is shown. The empty state is also one of the branches, and the error and empty states both render through `ActionNotification`. The layout itself is fine. What is out of date is every name it calls.

The neighbouring code has already moved. Other compose screens import `theme.AppTheme` and `com.jalveno.app.base.resources.asString`. The processing fragment builds titles with the `spannableString` property rather than a conversion function. `HistoryFragment` now imports `renderHistory` directly. So this is a rename pass to match those APIs, not a redesign. For the semantics flag I'll use the standard `isTraversalGroup = true`. The existing comment only says it sets a boolean flag on the root, and the traversal-group flag is the readable Compose equivalent that screen roots use. Other flags exist, but this one matches the intent of grouping the screen for accessibility traversal.

Most of the work is argument-name churn on the components. `CollapsingTopNav` takes `string`, `collapseFlag`, `collapseValue` and `endContent` in place of title, offset, max value and content. `CustomPullToRefresh` takes `refreshing` and `threshold` in place of `isRefreshing` and `indicatorTopMargin`. The 16.dp value stays where it is, even though the new name suggests a slightly different meaning, and that probably needs a look at the component. `HistoryColumn` now wants `list`, `shouldScroll`, `onVisibleRangeChanged` and `onRefresh`. I keep passing our `onScroll` and `onLoadMore` callbacks into those slots. `ActionNotification` uses `buttonText` and `onButtonClick`. `asComposeString()` becomes `asString(resource)`.

The view state has renamed fields too. `downloadHistory` becomes `downloadHistoryState`, `isRefreshing` becomes `isLoading`, `errorResource` becomes `error`, and the header flag is now `isListChanged`, which feeds `shouldScroll`. I'm mapping the old header flag onto a scroll flag here, so I'll check what `HistoryViewState` and the view model actually set that field to. That way the column doesn't start scrolling where it used to only toggle a header.

Some edge cases have to behave as they do today. The error branch must still fire only when `items` is empty and the error is non-null. With items loaded, the same error has to keep flowing into `HistoryColumn` as its `resource`. `listState` and the offset and max-value helpers stay hoisted above the pull-to-refresh branches. That way scroll position survives switching between error, empty and list, and the top bar keeps collapsing against the right list. All three branches stay inside the refresh wrapper, so pull-to-refresh still works on the error and empty screens.

A compose UI test should cover a few things. An empty list with an error shows the error notification, and its retry button calls `onRetry`. An empty list with no error shows the empty state, and its action calls `onClick`. Loaded items render the column even when an error is set. Pull-to-refresh calls `onPullRefresh`. The root node should expose the traversal-group semantics flag. A build of the history feature alongside `HistoryFragment` will confirm the remaining renames line up.